The sample `main` in `XmlConfigUtil` only works on one Windows machine because it reads the sample file from a hard-coded absolute personal path. The demo also deletes the "ccb" datasource before trying to update it, so the update step has nothing to act on. It should run from any checkout and show insert, update and delete working in a sensible order.

Right now `main` builds a `SAXReader` and reads `mdsloader.xml` from an absolute path under a personal folder on a C: drive. Anyone else running it gets a `DocumentException` straight away. After inserting a `DatasourceVO`, it calls `deleteDS("ccb")` and only then sets the driver to "bdriver" and calls `updateDS(ds)`. If `ds` is the "ccb" entry, which seems probable since that name is what gets deleted, the update runs against a datasource that no longer exists, and the printed document shows nothing useful.

I'll switch the read to the relative path "sample/mdsloader.xml". That resolves against the working directory, so it assumes the program runs from the project root, and I still need to check that a sample folder with that file exists there. Then I'll reorder the steps to insert, print, update, print, delete, print, so each printed document reflects exactly one operation. Nothing else depends on `main`, so no other code should need to change. A real test should check that after the update the datasource carries "bdriver", and that after the delete the "ccb" entry is gone.